The sideways fling that closes a detail screen must not break screens that rely on horizontal swipes. In the photo preview, which opens from a list of photo paths, a left swipe across a photo should move to the next picture and update the "n/total" counter in the title. It should not close the screen. A right fling on a news detail should still close it. Swiping through photos is the main use of the preview, so a swipe that closes it or gets swallowed makes the screen useless. This needs a regression test.

The existing test, aSidewaysFlingFinishesTheScreen, sends a DOWN, MOVE and UP sequence to a DetailWorkDynamicsActivity. The touch starts at x 40 and moves 300 px right over 40 ms, and the activity ends up finishing. The gesture is handled in dispatchTouchEvent, probably in a shared base activity, so any activity that inherits it sees every touch before its views do. PicPreviewActivity is probably one of those. If so, its pager either never gets the swipe or the fling check closes the screen. I need to look at the detector's conditions, such as direction, start edge and distance, and then make the preview keep paging instead of finishing. Probably the fix is that the fling check leaves alone horizontal swipes that a scrolling child such as a pager consumes, or that the preview opts out of the gesture.

I want the test to cover both sides in one place, so I am folding the three-event sequence into a swipe(activity, x, dx) helper. The touch stays at y around 300 and takes 40 ms. The news-detail case becomes swipe(detail, 40, 300) and still asserts isFinishing. The preview case builds PicPreviewActivity with a "photoList" string ArrayList extra holding three paths. It swipes from 600 by -500, idles the main looper so the page change settles, and then asserts that R.id.title_middle reads "2/3" and that the activity is not finishing.

Robolectric's default screen may be too narrow or have the wrong density for a swipe at x 600 to land on the pager and cross its paging threshold. So I am pinning the test to w360dp-h640dp-xhdpi with @Config, which should give a width of about 720 px. That needs imports for Config, ArrayList and getMainLooper. Because the method now covers both cases, I am renaming it to aSidewaysFlingFinishesTheScreenButAPagerPages.